In AddComponentsBehavior.parse, the container built for the parsed components sits in a local called `inv`, which says nothing about what it holds. The name should say that it is the container the parsed components go into, so the method reads clearly. Behaviour must stay exactly the same.

Right now parse creates a RelativeLayoutContainer from getContext() and stores it in `inv`. It passes that as both arguments to parser.parseComponentWithSubTree(depth, ...). Then, behind an instanceof RelativeLayoutContainer check, it stores it in _components and returns true. The name `inv` is unclear and doesn't match the comment above it, which calls the object a container. The same cleanup is going through the animation behaviors: `animeteList` becomes `animatorList`, `a`/`a2` get descriptive names, and `tmpList` becomes `descendantList`. I'll rename this local to `container` to match.

This is a pure rename of a local variable, so nothing outside the method changes. I'm keeping the instanceof check as it is. The comment already says it always holds for a freshly built container, and removing it is a separate decision from this rename. There's nothing new to test. The existing parse tests, if there are any, should still show that _components ends up as the container the parser filled.